RongHeAcitivity's save-to-gallery code uses local variable names such as iString and vString that say nothing about what they hold. This makes the image-saving path harder to read and maintain. The variables should carry names that describe their role, with the save behaviour left exactly as it is. Other classes need the same naming cleanup.

When the Android Q-and-above save path in RongHeAcitivity fails, the catch block falls back to MediaStore.Images.Media.insertImage. That fallback passes a string built as "beibangxiufu" plus the current time in milliseconds plus ".jpeg", held in iString, and insertImage takes that argument as the title, so I'll call it title. In the Q-and-above branch, vString holds file.getName() and goes straight into MediaStore.Images.Media.DISPLAY_NAME, so displayName fits. Neither name escapes its block, so the rename is purely local. The only thing to check is that no other local in those scopes already uses title or displayName.

I'm keeping this to names only. I'm not touching the fallback logic, the MIME type from ImageDealAfterShowActivity.getMimeType, the RELATIVE_PATH of DIRECTORY_DCIM, or the toast text. The same cleanup covers the WATER_NUM key renamed to LOOK_VIDEO_NUM in the JinDouActivity classes and loadRadioImageView renamed to loadRoundImageView in GlideUtils, so every caller of that method has to be updated. No new test is needed beyond confirming the build compiles and a saved image still appears in the gallery with the same name.